The vocabulary-index iterator and several neighbouring prediction classes refer to Scala collection and function types through short, unclear names such as `ba`, `bt`, `ev`, `ew`, `g` and `u`. That makes the code hard to read and review, and it ties it to those particular names rather than the ordinary Scala library API. The prefix lookup should name the standard Scala types it actually uses, with its behaviour unchanged. An empty result for an unmatched prefix and concatenated mapped words otherwise should still hold.

`iterateIndexedWordsByPrefix` asks `keysVocabulary().getPrefixRange(keyPrefix)` for the range of key indexes sharing the prefix. A null range returns the empty result from `ai.a.a()`. Otherwise it takes a view of the range and flatMaps each index to `vocabularyIndex.iterateMappedWords(index, iterateMappedWords$default$2())`. The flatMap callback is an anonymous function whose generic `apply` unboxes its argument to an int. Every type involved, from the range and the view to the function base class, the unboxing helper and the builder factory, goes by a short name whose meaning is unclear from the code. The logic is right; only the naming makes it opaque.

I plan to keep the structure exactly and swap each name for the standard one. The return type becomes `Iterable` and the range becomes `Range`, while `j_()` turns into `view()`. The callback extends `AbstractFunction1` and unboxes with `BoxesRunTime.unboxToInt`, and the builder comes from `SeqView$.MODULE$.canBuildFrom()`. The result is cast to `SeqView`. I would rather not rewrite this as an eager loop into a list, because the lazy view probably matters to callers that stop after a few words. I'll leave `ai.a.a()` alone, since it is project code and not a Scala type.

The same renaming runs through the swipe recognizer, the top-completions generator and the candidate generator, so they should stay consistent. `IVocabularyIndexIterator` declares this method too, and its return type probably needs to become `Iterable` as well; that still needs a look. A test should check three cases: a prefix with no keys yields an empty iterable, a prefix spanning several keys yields all their mapped words in index order, and a range holding a single index still works.